In the TV timer screen, every call to initLive schedules a task that hides the play icon, top bar and full-screen button after 2000 ms. These tasks are never cancelled. If the user switches channels quickly, older tasks hide the controls at the wrong moment. If the screen is closed before the delay ends, a task still runs against a destroyed activity. Only the latest pending hide should run, and nothing should run after the screen is gone.

Right now initLive creates a local java.util.Timer each time it runs and schedules a DismissControlViewTimerTask on it with a 2000 ms delay. The reference is thrown away at once, so nothing can cancel it. Calling initLive twice in a row, which probably happens when switching channels, leaves two pending tasks. The older one fires based on the earlier start and hides the controls too soon for the new stream. onDestroy only calls super.onDestroy and stopPlayback, so a pending task can still fire after the activity is torn down.

I'll keep the Timer as a field on the activity. Before making a new one in initLive, I cancel the old one, and I cancel it again in onDestroy. Cancelling the whole Timer, not just the task, also ends its background thread, so threads don't pile up. Both places need a null check because the field starts out null. A test should check that two quick initLive calls produce only one hide, 2000 ms after the second call, and that destroying the activity within that window produces none.